The saved-cards test for the passenger app does not reach the cards screen the way a user does. It starts on the home screen and has the host present the trip-details presenter directly, on the stated grounds that the wallet screen is not in the build. The wallet screen now ships, so the test should follow the real route: side menu, wallet row, then the wallet's payment-methods entry. That way a broken link anywhere along the route fails the test. Today the test would still pass while users could not reach their cards.

Today `openCards` in `PassengerCreditCardsTest` opens the home screen, takes `SignedIn.host()`, and calls `SignedIn.present` with a factory for `new TripDetailsPresenter(host, false)`. That jumps straight to `PassengerCreditCardsActivity`. The comment says this is because the wallet screen is not in the build. Since `CustomerWalletActivity` now exists, the shortcut only hides whether the menu and wallet actually lead to the cards. The sibling tests for the coupon top-up and the promos are moving to the side-menu route in the same way, so this test should match them.

Reaching the wallet needs some setup before `SignedIn.home()`. First I set a `UserProfile` with a phone number on the `AppState`. Next I write "true" under `ONBOARDING_WALLET_KEY` in the "settings" preferences, so the menu's wallet row opens the wallet and not its onboarding. Last I create a "Family" wallet through the `WalletBackend` behind `walletApi()`, because the wallet only lists its payment-methods action once the user has a wallet.

With that in place, the test opens the side menu, clicks row 0 of `side_menu_items`, and idles. It picks up the `CustomerWalletActivity` that started from home. It then clicks row 0 of `wallet_action_list` and idles again.

At that point I want the test to pin two things. The host's top presenter must be a `TripDetailsPresenter`, which is the same presenter the old shortcut built. And the next activity started from the wallet must be `PassengerCreditCardsActivity`. The two-second idle for the swipe demo stays as it was. The imports change to match: `AppView` goes, and `UserProfile`, `WalletBackend` and `Wallet` come in. Whether row 0 stays the payment-methods entry is a point to watch if the wallet's action list gets reordered.